The flight search view model's public surface no longer matches how screens such as the flight filter activity use it. Its search callback declares oddly numbered methods, `onCancelled2` and `onError2`, with a nullable error, while the screens implement plain `onCancelled` and `onError` with a non-null `SearchError`. Its LiveData is exposed through Java-style getter functions rather than properties, and two filter operations have names that do not say what they do. It also reads the search and proposal managers through getters and setters. The view model should compile against its callers and managers and read naturally from Kotlin.

Right now `FlightSearchViewModel` exposes each LiveData through a getter function such as `getProposalsData()`, `getProgress()`, `getSearchFormData()` or `getSearchingStatus()`, each returning a backing field like `proposalsLiveData`. Its nested `SearchCallback` interface declares `onCancelled2()` and `onError2(error: SearchError?)`. The internal search listener forwards to those before it refreshes the searching status, and for errors it also posts the error. The filter activity, though, overrides `onError(error: SearchError)` with a non-null parameter, so the interface and its implementers disagree. The view model also calls `FlightSearchManager.getSearchFormData()`, `getProposalsData()`, `setProposalsData(...)`, `setFlightSearchingError(null)`, `getResultsCount()` and similar, plus `FlightProposalManager.getTicketDetailsData()`, while those managers probably now expose Kotlin properties instead.

The root cause is a half-finished move to idiomatic Kotlin. The callers and managers speak in properties and plain callback names, and this class still speaks in getters and numbered methods. I could add `onCancelled`/`onError` as default methods next to the old ones, but that leaves two ways to be notified and keeps the odd names around. I would rather rename the interface methods outright and make the error non-null. The listener's own `onError` already receives a non-null `SearchError`, so nothing is lost when it is passed straight through.

For the LiveData I am turning each getter into a read-only `val` with a custom getter that returns the same backing field. The type stays `MutableLiveData<...?>` and the instance stays the same, so observers keep working. Inside the class I write to `progressLiveData` directly in `onProgressUpdated` instead of going back through the public accessor. It is still a `setValue`, so the main-thread requirement in the comment still holds. `getProposalCount()` and `getActiveFilterSet`-style helpers stay as functions, because they compute values rather than hand back a field. Manager access becomes property reads and assignments, including `FlightSearchManager.proposalsData = ProposalsData(...)` and clearing `flightSearchingError` and `resultsCount` to null in `retrySearch` before `refreshAll()`, so that order is kept. The filter set goes the other way: `searchFilterSet.copy` becomes `getCopy()`. That is probably because the filter set class exposes a function rather than a property, and I still need to check that its null result is handled the same way, which the existing null check covers.

I am also renaming `filterProposals` to `clearAllFilters` and `forwardTicketDetails` to `executeFilterUpdate`, so the names say what the callers use them for. Everything that calls the old names has to move together. That includes the filter activity, and probably the results and ticket screens too, which I still need to check.

Callers have to change their observers to nullable types, for example `Observer<SearchFormData?>` and `Observer<Int?>`, to match the LiveData element types. Otherwise the generic signatures will not line up. The elevation call on the filter button now needs an explicit non-null assertion. Any other `SearchCallback` implementers have to rename their overrides and drop the nullable error. The nomad results screen is moving to the same property style at the same time, and the buy-ticket view switches its binding calls to `bindFullScreen` and `bindCompact`.

Tests should pin down a few things. Cancellation reaches the callback before the searching status LiveData is updated. An error is delivered to `onError`, posted to `searchError`, and then followed by a status update. Each property returns the same LiveData instance on every read. `retrySearch` clears the error and results count before it refreshes. `clearAllFilters` still invokes its completion callback when no flight search data exists.